When more videos finish loading in the video entertainment screen, the fragment calls playback for the position the request was made for, even if the user has swiped to another page or that video is already playing. This can start the wrong video, or restart the current one. Loaded data should only start playback for the page the user is actually on, and only when that page is not already the one playing.

Several async callbacks in VideoEntertainmentFragment — the paged list loads and the ones that may call setupViewPager — end with the same check: if the captured position isn't 0, call playPosition(position, -1). That position is captured when the request goes out. By the time the response arrives, the user may have swiped, so viewpager.currentItem no longer matches. The player then jumps to a page that isn't visible. Also, if the same page is already playing, which I take to be what currentPosition tracks (probably worth confirming), playback gets kicked off again and the video restarts or stutters.

The fix I want is to narrow the guard at each of these sites. Keep position != 0, since position 0 has its own path through the else branch that checks initBean. Then also require position == viewpager.currentItem and position != currentPosition. I'm keeping this inline at each site rather than pulling out a helper because the checks sit inside different callbacks with slightly different surroundings. A helper would be tidier, but it isn't needed for correctness.

One edge case needs care. Where there is an else branch, a non-zero position that now fails the new conditions falls into that else, the one meant for position 0 with initBean handling. I need to check that branch doesn't misbehave for a stale non-zero position. Tests should cover three cases: swiping away before the load returns doesn't play the old position, a load for the visible, already-playing page doesn't restart it, and a load for a visible page that isn't playing yet does start it.